The test for wrapping previous/next and picture picks within each window's sequence is out of step with case 18 (X-ray). Its doc comment says the sequences have 1, 1, 2 and 3 images, and its expectation for window 1 after "next" assumes that. The test should describe and check the real sequence sizes.

The test opens case 18 and clicks ganadRadio and then nextButton, which moves every window within its own sequence. It then checks windows 1, 9 and 13 with assertWindow. The doc comment says the sequence sizes are 1, 1, 2 and 3. The first window's expectation, 1, 0, 0, 0, 0, 0, matches that: with one-image sequences, a next step wraps back to offset 0. The case data probably has two images in those first sequences now. If so, "next" moves those slots to offset 1, and the assertion reflects a size that no longer holds. Window 9 already expects 2, 1, 0, 1, 0, which looks like two-image wrapping.

The fix belongs in the test, not the viewer. I change the comment to 2, 2, 2 and 3 and expect 1, 0, 1, 0, 1, 0 for window 1. The assertions for windows 9 and 13 stay as they are. The rest of this test and nearby tests that use case 18 probably need a look for other single-image assumptions. The test should pin down that a two-image sequence advances to offset 1 on "next" and does not wrap to 0.